The provisioning service for 13th-salary provisions still imports its value objects (CentroCusto, Colaborador, Empresa, ProvisaoDec and others) from the com.touchcomp.basementor.model.vo package. Those entities now live under selverio.model.vo. The service should refer to them there so it keeps compiling alongside the rest of the module.

Right now this class in selverio.service.impl.rh.provisoes pulls CentroCusto, Colaborador, Empresa, EmpresaRh, GrupoEmpresa, ItemProvisaoDec, LoteContabil and ProvisaoDec from com.touchcomp.basementor.model.vo. The model classes are probably being moved wholesale into selverio.model.vo. The sibling vacation-provision service and the listagensrh, manad, importacaoexcel and apuracaocustomensal services are being repointed the same way, so leaving this one behind would either break compilation or mix two copies of the same entity. The simple names stay the same, so only the import statements need to change. Method bodies remain untouched.

I'm deliberately keeping EnumConsiderarEmpresa on its com.touchcomp.basementor.constants path. The other files also keep the enums and tools imports where they are, so only the vo package moves for now. There is nothing behavioural here to test. A clean build of the module is the real check, plus a quick scan for any remaining com.touchcomp.basementor.model.vo references in other files, since further files change too.